The callback that handles the change-power-key response is named LoginInfoRequest. That name suggests a login-info request, when it is really the handler that updates stored credentials after a successful power-key change. I want it renamed so its purpose is clear to anyone reading DvRecordApi.

DvRecordApi builds a ChangePowerKeyRequest with action "45", the new and old power keys and a timestamp. It passes that request to RequestHelper.execute along with a LoginInfoRequest. The comment says that on success this object updates the stored userid and powerkey. The class's own doc comment describes it as a change-password callback that updates local login info. So the name "LoginInfoRequest" misleads: it is an ApiRequest<Object> subclass acting as a response handler, not a request for login info.

I'll rename the class and its constructor to ChangePowerKeyCallback and update the call site and its comment. The constructor signature and the base class stay the same. This is a pure rename and behavior shouldn't change. The class is package-private, so other references should be limited to its package, but I still need to search for any remaining uses. No new test logic is needed beyond confirming that the change-power-key flow still updates the stored credentials.